The launcher's ad setup is hard to read and easy to break. Ad modes are written as bare numbers 1 to 8, so nobody can tell what `vacation == 3` means without hunting for it. The ad log tag is a repeated Chinese string literal, and the config endpoint path is typed out twice. The main screen has the same bare number check for the holiday full-screen video.

I'd like every mode, the log tag and the endpoint to be referred to by a meaningful name defined in one place. Runtime behaviour, log output and server requests must stay exactly as they are.

Right now the launcher activity fetches ad configuration twice. Once is in queryAdMethod with the key "chinese.chess.itwo", and once is in initAdConfig with AdConfig.getAdAppId(). Both post to the literal path "api/queryConfigByKey". Both then turn the "adMode" string from the response into an integer vacation through a chain of comparisons from "1" to "8", each assigning the same bare number. Further down, the splash is hidden when "zol" is set or vacation equals 3, and then only if AdConfig.isHuawei() is true. Every ad log call in the file uses the literal tag "广告TAG". MainActivity separately loads the full-screen video only when vacation equals 2.

None of this is wrong in behaviour. The problem is that the numbers carry meaning that lives nowhere in the code. A reader can't tell that 3 means "off work, no splash ad" or that 2 is the holiday mode. A typo in one of the two duplicated chains, or in the log tag, would fail silently.

My plan is to give each mode a named constant on AdConfig: VACATION_OFF_WORK, VACATION_HOLIDAY, VACATION_OFF_WORK_NOSPLASHAD, VACATION_OFF_WORK_NOPOPAD, VACATION_OFF_WORK_NOBANNERAD, VACATION_OFF_WORK_NOFEEDAD, VACATION_OFF_WORK_NO_BANNER_POP_AD and VACATION_ONLY_SPLASHAD, in that order for 1 through 8. I'll add an AD_LOG_TAG constant beside them, and put the endpoint path in ApiConfig.queryConfigByKey. Each of these needs to hold exactly the value it replaces. Otherwise stored or server-provided vacation values stop matching, the request goes to a different path, and logcat filters on the old tag stop catching anything. I still need to check what AdConfig and ApiConfig already declare, so I reuse an existing constant rather than shadow it with a second definition.

I'm deliberately leaving the "1" to "8" string keys in the adMode comparisons as literals. They are the wire format the server sends, not internal mode ids, so naming them would blur that boundary. I also thought about folding the duplicated parsing blocks into one helper. That would be a larger change than asked for: the two paths already differ, since initAdConfig stores no code ids and adds a status and channel check. So I'll only swap the literals and keep both methods' structure intact.

The comment above the splash condition mentions "vacation is 3", so it should name the constant instead. MainActivity's `vacation == 2` check and its comment change to VACATION_HOLIDAY in the same pass. Other places in the project probably compare vacation against bare numbers too, such as the ad manager or the banner and pop-ad paths. I need to search for those and convert them as well, or the cleanup stays half done.

A test should pin each constant to its old literal value. It should feed adMode strings "1" through "8" and check that vacation gets the matching named constant. It should check that an unknown or missing adMode leaves the value from getVacation() in place. It should also check that the splash is suppressed on a Huawei device when vacation is the no-splash mode or "zol" is set, and not otherwise suppressed on that branch. Finally, it should confirm that the request path is unchanged.